Saving an edited asset on the amend screen goes wrong whenever the server does not return a normal JSON reply. If the network request fails, nothing happens and the user gets no feedback at all. If the reply is empty, is an error page, or lacks the Success field, the app crashes instead of telling the user the save failed. In all these cases the user should see the usual "save failed" outcome and stay on the form.

Right now AmendActivity's onFailure callback only logs "AddActivity--onFailure" and does nothing else, so the user is left waiting. On the response path, the stripped reply string is passed straight to GsonUtil.jsonToBean. Then assetresultBean.Success.equals("true") is called. That throws when the bean is null (probably what an empty reply produces) and when Success is missing. When an HTML error page comes back instead of JSON, Gson likely throws JsonSyntaxException before we even reach the check.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat the failure as a null bean. I'll change the condition to a null check followed by "true".equals(assetresultBean.Success), so empty, missing and garbage replies all fall into the existing else branch. For network failure, I'll send REFRESHDATA with an empty string to mHandler. That sends it through the same handler path as a bad reply, so the user sees the failure message without a second code path. The order of finish() before the toast on success stays as it is. AddActivity has the same pattern and gets the same treatment, with the network-failure message also added in login.

Tests should cover four things: an empty body, an HTML page, JSON without Success, and an IOException. None of them may crash, and each should show the save-failed outcome. A reply with Success "true" should still close the screen.